The pause and game-over overlays look like menus and react to the mouse, but clicking their items does nothing. High score, main menu, restart and resume all leave the player stuck on the overlay. Each item should do what its label says: show the high scores, return to the main menu, start a new game, or resume the paused game. Without that, a paused or finished game cannot be left.

In HelpMenu, each item (highscore, mainMenu, restart, resume) has a MouseListener whose other events update the shared MenuItem status and swap the icon. But mouseClicked is empty for every one of them, and the comment says outright that nothing acts on the click. Main already seems to own the screen switching, with highScore(), mainMenu(), play() and resume() reachable through Main.getInstance(). So each click should just call the matching method. I'd rather do that than give HelpMenu references to the play page or to other panels. Then the overlay stays a dumb view, and Main stays the single place that decides what is on screen. I also need to import MainPackage.Main and reword the comment so it no longer claims clicks do nothing.

Restart goes through play(), so the old page's timer should stop and a fresh page should come in with the initial score and lives. I still need to check that play() really tears the old page down. The tests should pin this down. Resume should remove the overlay and restart the timer. Main menu should show the menu with the game timer stopped. Restart should leave a new, running page. Highscore on game over should open the high-score panel.